The alarm loop writes a "msg_request" stat whose last field should show the device's current network type followed by ":loop". Today that field carries a process name, so the stat cannot be split by network. The stat should also be written at most once per day. Please make the last field report the network type, and make the write follow a once-per-day rule.

When the alarm fires, the receiver sends "alarm_check_alarm_events". It then reads "upload_info_and_process_survive_last_time" from preferences. If ToastUtil.isExpired says that time is stale, it builds a key "msg_request`time`process`X:loop", records it through StatManager, and only then saves the current time. The trouble is X: it comes from NetworkUtils2.getInstance().processName. The second field already holds ProcessChecker's process name, so the key carries a process name twice and never the network. I'll take X from the network type that NetworkUtil exposes instead.

For the gate, I'll switch to the negation of ToastUtil.isValid on the saved time. isExpired's exact threshold is unclear to me, while the intent is one record per calendar day. I'll update the comment to say the stat is written again only once isValid stops holding, meaning a new day. The default of 0L should probably fail isValid, so a first run still records; that is worth checking. Saving the timestamp after recording stays as it is, and so does the rescheduling through AlarmScheduler.getNextAlarmTime.

Other callers of NetworkUtils2 or isExpired probably need a look too. A test should pin down three things: the exact key format with the network type in the last field, that there is no second record on the same day, and that the stat records again after midnight and when nothing has been saved yet.